The GL texture and pooled-model APIs use several names for one idea. Texture parameters are set through setFilterAndWrap in some places and setBehave in others, and the operation model is released with recycle2. Callers need one consistent, readable set of names so the rendering operations read alike and are easier to maintain.

In RoxAdjustOperation, the lazily built GlFrameBufferTexture sets its filtering and wrapping with setFilterAndWrap, and is given GL_LINEAR and GL_CLAMP_TO_EDGE. In doOperation, the pooled OperationModel obtained from the composition request is released with recycle2 right after the source texture is fetched. That release happens before the isEnabled check, so it also covers the early return of the source texture. Other operations reach the same texture setter under a different name, setBehave in the focus operation. The suffixed recycle2 gives no hint why it differs from a plain recycle. I am renaming the two calls to setTextureParams and recycle.

This is a rename across the API, so every caller has to move in the same step. That includes the clarity and focus operations, the video thumbnail generator, and the paint and sticker layers. The sticker layer also picks up related renames, such as setRelativePosition, region and setTextureShape. The texture and model classes themselves also need a look. The filter and wrap arguments and the recycle timing stay exactly as they are. A build that compiles, plus the existing rendering checks, should confirm that behavior is unchanged. That includes the disabled-adjust passthrough, which must still return the source texture untouched.